The event comment screen's loading and row-binding code is hard to read because of cryptic local names: listener parameters called adt, locals like _url, _method, nvp, succ, commentCols, eColObj, eEvc, and a bound view called _v. None of them say what they hold, and the leading underscores break the usual Java naming style. I want the names in this activity, and the same patterns in the related event screens, to describe their contents, so the code is easier to maintain and review. Behavior must stay exactly the same: same request, same parsing, same rows.

Right now the comment activity sets up a LoadingTask listener whose four callbacks each take a LoadingTask parameter named adt. Nothing uses that parameter. onStart creates the HttpJsonClient and an empty comments list. onBackground builds the URL and the "POST" method into _url and _method, puts an event_id pair into a list called nvp, and stores the JSON response. onFinish reads "success" into succ. When succ is 1, it walks the "event_comment" array (commentCols), turning each eColObj into an EventComment called eEvc through GsonUtil. In the item click handler, the holder's view is held in _v, and the row widgets are looked up from it.

The problem is only readability. The names are abbreviations or carry underscores, and a reader has to trace each one to learn what it is. I'll rename them to say what they hold: task, url, method, params, success, commentArray, commentObj, comment, and view.

I'm choosing plain renames over anything bigger, such as pulling the parsing into a helper, because the goal is clarity with no change in behavior. A pure rename is easy to check by reading. I'm leaving the rowCc* widget names alone for now; they are a little terse but at least say which row part they are.

Edge cases are about collisions and scope. In onItemClick, a final comment already exists at method scope. Naming the loop variable comment in onFinish is fine, because that sits in a different anonymous method. Renaming _v to view must not shadow anything the click handler later relies on, so I'll check the rest of that method body. params, url and method are local to onBackground and don't clash with any fields I know of, but I'll look at the class fields to be sure. The response field and the comments field keep their names.

Other files have the same kind of naming. EventActivity uses adt in its listener and eColObj in its loop, attachListArgument has a varray parameter, and onPageScrollStateChanged names its argument position when it is really a scroll state. EventTrendingActivity keeps a SessionManager in a field called locationHelper, and its doc comment has to follow the rename. EventDetailsUpdateActivity has builderFind and jsaCountry where a category is meant, and it compares against a bare 24 where Build.VERSION_CODES.N says the intent. I'll fix those in the same pass so the naming is consistent.

For testing, the main check is that everything compiles and behaves as before. Loading comments for an event should still send event_id by POST and fill the list only when success equals 1. The row binding should still find the same widgets and show photo, name, text and date as before.